The tablet order editor tests are flaky and noisy. Tests share one back office whose seeded stock, cards and orders get changed by earlier tests, so results depend on run order. One test compares an order row against the current clock time and fails when a minute boundary passes mid-test. Another accepts any toast as proof that a zero count was refused, so an unrelated toast can make it pass. Several tests also print order rows to standard output. Each test should start from a freshly seeded back office, check only what it means to check, and stay quiet.

Right now every test in TabletOrderEditorTest reuses the `backOffice` that AppTestBase sets up. Many tests change it: they reserve stock (the `reserved` helper reads those reservations), save orders through `closeSaving`, and touch cards. Nothing restores it between tests, so what one test sees depends on which tests ran before it. Assertions like `assertEquals(2, reserved(id, PELMENI), 0)` and `assertEquals(30, reserved(id, SMETANA), 0)` are exact counts. Leftover reservations from an earlier test would break them.

To fix this I want a fresh, seeded back office before each test. I can't just start one on a new port, because the app under test already knows the back office address, probably from the base class setup. So a `@Before` method will read the port from `backOffice.url()` by stripping everything up to the last colon. It then stops the current instance and calls `BackOffice.start(port)` on that same port. The app keeps talking to the same address but gets clean seeded data. This assumes `BackOffice.start` reseeds and that the port can be bound again right after `stop()`. If the stop doesn't release the socket promptly, this will show up as a bind failure, which is worth checking. Adding a reset method inside the back office was another option. Restarting it reuses what already exists and guarantees the same state as the first test had.

The dish-count test waits for the rows to equal a string that ends with `time()` followed by a newline, where `time()` formats the current time as HH:mm. The row's timestamp is taken when the dish is added and `time()` is evaluated later inside the wait loop. If the minute rolls over in between, the strings never match and the wait times out. The test is about changing the count and comment, not the timestamp. So I'll check that the rows start with the course header and the Пельмени row up to the trailing space. That keeps the exact price, quantity and course while ignoring the time. After that, `time()` has no callers, so I'll delete it.

In the zero-count test, the wait passes as soon as any toast exists. `ShadowToast.getTextOfLatestToast()` can be non-null from something shown earlier in the same test, so the check proves nothing about zero being refused. I'll compare it to `app().getString(R.string.warn_zero_value)` so the test pins the specific warning. I'm assuming that is the warning the count editor shows for zero; it still needs a quick look to confirm it's the right string resource.

The `System.out.println(rows(order))` calls in the free-price, count-change and modifier tests are leftover debugging. They assert nothing and clutter the output, so they go. The new `@Before` needs imports for `org.junit.Before` and `java.io.IOException`, since starting the back office can throw.

After this, every test should pass alone and in any order. The reservation counts should come out exactly as asserted from a clean seed, the count-change test should be immune to minute boundaries, and the zero-refusal check should fail if the warning text is missing or different.